On the VIP privilege settings screen, when a Hunlianbao configuration is present, the page title and the open/renew button labels sometimes show the wrong text. Sometimes they show nothing, or they fall back to the default label even though Hunlianbao has a custom name. These labels should consistently come from the Hunlianbao configuration, so partners who customize the names see their own wording.

In VipRightsSettingsActivity, every branch here is guarded by CommonUtils.hasHunlianbaoConf(). The code still mixes two config sources. For the title, it checks getHunlianbaoConf().getPrivilege_set_name() for emptiness, then sets the text from getMemberConfig().getPrivilege_set_name(). For the renew and open buttons it does the reverse: it tests getMemberConfig().getPrivilege_renew_name() or getPrivilege_open_name(), then displays the Hunlianbao value. So the check and the displayed value can disagree. When only Hunlianbao defines a name, the button falls back to the default instead of the custom label. The title can show a member-config string, probably empty, even though the Hunlianbao check passed. If getMemberConfig() returns null when no member config exists, these branches could probably also crash, though I'd need to look at what it returns.

The fix is to read from getHunlianbaoConf() in both the condition and the setter of each branch, since that is the source the guard protects. I keep the fallback text such as "会员特权设置" untouched. Tests should cover a Hunlianbao config with custom set, open and renew names and no member-config names, where the custom strings must appear. They should also cover the case where those names are empty, where the defaults must appear.